When a prints order is paid by payment id, the post-upsell precheck sends support_post_upsell as "0". The server then thinks the order cannot take an offer afterward. A prints order should say it can take one, so the post-purchase offer gets shown.

In UpsellCheckout, supportPostUpsell starts at "0". The only override also sets it to "0": this happens when upsellType is not NORMAL_PRINT and the order type from UpsellManager is not NEW_ORDER. Every path therefore sends "0" to checkout/post_upsell_precheck, and the branch does nothing. The existing test comment says an order only qualifies if it comes from a campaign link, but that is not what prints orders should do.

The smallest fix is to change the default to "4" and keep the existing condition. NORMAL_PRINT orders, and NEW_ORDER flows, then advertise support. Other product types on non-new orders still send "0". I'm not adding a separate flag or restructuring the condition. What "4" means on the server side probably needs a check against the backend contract. The test in CheckoutFactoryTest should pin that checkoutWithPaymentId with ProductType.NORMAL_PRINT sends support_post_upsell "4", and its comment should be updated to match.